In the comment summary bridge activity, the value read back from the stored comment list is held in a variable with a meaningless name, `str`. This makes the storage-to-`CommentParam` step harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the activity reads the "houseId" extra, then reads "bnb_commentlist_storage" from the "bnb" namespace of CTStorage with an empty default. It puts the result in `str`. If `str` is empty, it skips straight to finish(). Otherwise it parses `str` into a `CommentParam` and builds a `HouseDetailModel`. The name `str` says nothing about what it holds, which is stored JSON. The same sort of cleanup is going on in other classes, for example `path`, `protocol` and `description`. I'll rename it to `storedJson` and update its three uses: the assignment, the TextUtils.isEmpty check and the JsonUtils.fromJson call.

I'm not going to restructure anything, such as extracting a helper or changing the empty-check flow. That would expand the scope, and the point of this is a rename that can't change behaviour. The variable is local, so nothing outside the method is affected. No new test is needed. The existing behaviour still holds: an empty stored value leads to finish(), and a non-empty one is parsed.